The conversation fragment is hard to read because many local variables and callback parameters have meaningless names: arg0, arg1, arg2, mi, li, iD, rows2, menu2, view2, item2, titleText2, fileLayout2 and serviceInstance2. A reader has to trace each one back to learn what it holds, and the numbered suffixes hint at copies that don't exist. I want these names to say what they mean: the key listener's dialog, key code and event; the cached message info; the action bar view; the media menu item; and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment works, but its naming gets in the way. The dialog key listener takes arg0, arg1 and arg2, so the check for the first Search press reads "arg1 == KEYCODE_SEARCH && arg2.getRepeatCount() == 0". That line only makes sense once you remember the listener's signature. onCreateLoader takes arg1 for its Bundle, and the media view's click handler takes arg0. Locals are no better. mi holds a MessageInfo taken from messageCache. li is a LayoutInflater, iD is an InitialsDrawable, rows2 is a delete count, and serviceInstance2 is the block service. The suffix 2 on menu2, item2 and titleText2 implies a first version somewhere nearby, and in these scopes there isn't one; view2 and fileLayout2 do sit beside a view and a fileLayout, but those hold different objects.

The plan is to rename each one to the role it plays. The key listener gets dialog, keyCode and event, which match the DialogInterface.OnKeyListener documentation. The Bundle becomes args. Click handlers take v, which the other onClick overrides in this file already use. In onCreateOptionsMenu, menu2 becomes menu, view2 becomes actionBarView, item2 becomes mediaItem and titleText2 becomes titleText. The custom view built where the group action bar is set up also becomes actionBarView, so both places that touch the conversation action bar use the same word. fileLayout2 is the FrameLayout_file_container, so fileContainer describes it better than any variant of "layout". The others become messageInfo, inflater, initialsDrawable, deletedRows and blockService.

I need to watch for shadowing and capture. In onCreateOptionsMenu, renaming menu2 to menu is safe because the parameter is final and the anonymous OnClickListener captures it; the capture just moves to the new name. That method already has a parameter called inflater, a MenuInflater. The LayoutInflater I'm renaming to inflater lives in a different method, the one that calls setStackFromEnd, so first I'll confirm that method has no inflater parameter or field use that the new local would hide. The onClick parameter becoming v is fine as long as the body doesn't refer to an outer v. It only calls menu.performIdentifierAction. In the block-service callback, blockService has to be checked against any field of the same name. The same goes for deletedRows and actionBarView, since a local hiding a field would change which object gets used. In the inner-class spot with titleText, the group action bar branch already declares a titleText, so the one in onCreateOptionsMenu must stay in its own method. It does.

I'm deliberately leaving some things alone. The log message still says "mcId = " while printing contentType, and inflator is misspelled. Changing log text or touching names outside this set would widen the change past a pure rename. Logic, string literals, selections and content values all stay as they are. That includes the "dummyabcdxyz" sender exclusion and the "4" chooser value.

No other file should need edits. All of these are locals or parameters of overrides, and renaming a parameter of an override doesn't change the signature. I still want a quick project search to confirm nothing reflects on them, though that would be very unusual for locals.

Because behaviour shouldn't change, the test is mainly that the project compiles and existing tests pass. If I add anything, the useful cases are these. The key listener returns true only for KEYCODE_SEARCH with a repeat count of zero, and false for repeats and other keys. The options menu shows the selected count in selection mode and senderName otherwise, and inflates the media item only when neither selectionMode nor hideMedia is set. A message update with an empty contentType writes only status and received date, while a non-empty one also replaces CONVERSATION_MCID and attachments.